On a large screen, the tablet editor only takes back media chosen through our own gallery. When the user picks a photo or video with another app, that app answers with a plain content Uri and no model extra, so the pick is dropped. Edit video needs the same end-to-end test that Edit photo has, through the chooser and into the tablet editor. That test needs the same ffmpeg clip the video editor tests already build.

In VideoEditorTest, the private open() does two jobs. It renders a 2 s 640x360 clip with ffmpeg and registers its width, rotation, duration and player info with ShadowMediaMetadataRetriever and ShadowMediaPlayer. Then it starts EditMediaActivity on that clip. The tablet test for Edit video needs exactly that registered clip, but in its own temporary folder, and it has to hand the clip back as another app's answer. The editor intent built inside open() is no use to it. So I'm pulling the clip-making part out into a public static clip(File dir) that returns the file. open() then calls clip(tmp.getRoot()) and builds its intent as before. Copying the ffmpeg arguments and the shadow metadata into the other test would let the two drift apart, so I'm sharing them instead.

The production side is in EditMediaActivityTablets.onActivityResult. When the result has no model extra, it needs to resolve data.getData() the way MainActivity does. The media type follows the request code: 87 for 987, otherwise 86. Any failure leaves the model null, so the existing invalid-path handling still covers it. This means MediaStoreQueries has to accept a plain Context rather than a MainActivity. The tablet test should pick a chosen app's row for each button and check that the editor opens the picked media. The clip's registered metadata is what lets the video case get through the retriever.